NodeSelection no longer matches the behavior contract the rest of the scene code now uses. It still imports the old behavior package, calls an ObjectList removal method by its old name, and implements the state-change hooks under names the shared interface no longer declares. It should compile against the consolidated behavior package again, with its single-selection rules unchanged.

NodeSelection implements Behavior from com.game.core.behavior and overrides canSelect and onSelectionChanged. The shared interface now lives in com.b.e.behavior and declares canTransition and onTransition with the same (Component, int, int) signature. Other classes such as SceneBase2 and AppScreen already move to that package and to onTransition. So the fix is to repoint the two imports and rename both overrides. I'll keep the bodies as they are. canTransition must still refuse to deselect the last selected item when maxSelection is 1 and count is 1 or less. onTransition must still ignore unknown controllers and no-op transitions. removeItem calls items.removeAt, and AppScreen now uses removeIndex on ObjectList, so I'll switch that call too. It probably still returns the removed object that gets cast to SceneNode, but I want to confirm that.

I rename rather than add adapter methods, because @Override would not compile on stale names and a BehaviorList dispatches only through canTransition and onTransition. Tests should check that under single selection the sole selected node cannot be deselected while a second can be selected. They should also check that removeItem detaches the behavior from the removed node.